Activities configure their top title bar through an accessor called getPopupHelper(). The name suggests popups, not the navigation bar it actually returns. That misleads anyone reading or writing screen setup code. The accessor should be named for what it gives, and every screen should use that name.

Each screen currently sets its header through getPopupHelper(). In the "me" tab this means setting titleLabel to text_me and making navLeftText and navRightLayout INVISIBLE. Other screens also use navRightText, its click listener and showBackButton(). The object returned is really the navigation bar holder, so the accessor's name is the problem, not its behaviour. I'm renaming it to getNavBar() and keeping the same fields and calls. I'm not keeping a deprecated alias, because two names for one thing would leave the confusion in place.

The base activity classes that define the accessor need the rename. That includes AbstractBaseActivity and, probably, the view-pager tab group base. Every caller needs it too: the order detail, arbitration, update-money, web content, profile edit and order tab screens, plus any I find by searching. Nothing about visibility or listeners should change. A compile of the whole project is the real check that no getPopupHelper() call is left. A quick UI check should confirm the me tab still shows its title with both nav sides hidden.